Across the app's activities and fragments, view lookups still cast the result by hand, both for the base class's `get(id)` helper and for `findViewById` on inflated popup views. These casts are redundant, clutter the code and set off lint warnings. I want them gone, and the other small redundancies nearby cleaned up too, with no change in behaviour.

In RecentlyFragment, the RecyclerView comes from the base class helper as `(RecyclerView) get(R.id.zuixin_recylerview)`. The report popup's TextViews (`wzxxView`, `ds`, `nr`, `pl`, `lj`) are each cast `(TextView)` from `popupView.findViewById`. `findViewById` has been generic for some time, so the target type infers the cast and the explicit one is redundant. The same should hold for `get`, since other screens drop the cast on it too, but I still need to confirm that `BaseFragment.get` is declared generic. If it returns plain `View`, dropping the cast will not compile. The fix is only to delete the casts. Adding typed wrapper methods would only add surface area.

The same pattern shows up in MineFragment, AttentionFragment, FaBuActivity, UserIdActivity and DynamicContentActivity, so I'm sweeping them together for consistency. In DynamicContentActivity the `Button` import becomes unused once the cast goes, so it has to go too. FaBuActivity also has an unused `PictureUtils` instance, a temporary before `list.add`, and `decodeFile` called through a `BitmapFactory` instance when it is static. These are cleaned up the same way. Each field keeps its declared type, so an id that points at a widget not matching that type still fails at the assignment. The `Button` casts in DynamicContentActivity checked more than the declared types do, since the `Button` import is otherwise unused. No new test is needed. A build, plus a quick check that the report popup still opens and reads its fields, covers it.